The tracker's database layer no longer builds against the current counter and folder model. It still asks a counter for its folder, a folder for its name, and hands a folder its counter total and value sum under accessor names the model no longer has. Saving a counter, creating a folder, moving or reordering counters, and listing folders with their totals all depend on this code. Bring the database code in line with the model so the app compiles again, with the same behaviour: same columns written, same folder and favourite rules, same totals.

The database class writes a counter's folder into folder_id and passes it to setNextPosition on insert. When a counter moves, it checks whether the counter came from folder 0 to decide whether fav is cleared. When reordering, it uses the same check to choose a negative or positive fav. Every one of these goes through getFolderId, which the counter model no longer offers. Its documentation says folder_id is read through getExpiry. Likewise the folder model exposes its name as getName, not getFolder, and the two per-folder figures that getGroups(true) fills are now called total count and done count, not item count and value sum.

I could add the old names back to the models as aliases. That would leave two names for one field, and the model's comments already describe the callers by the new names. So I am renaming the call sites in the database instead. It is purely mechanical: the column names, the order of the values put, and the condition that tests for folder id 0L all stay as they are. getExpiry returns a long like the old accessor, so the comparison and the setNextPosition argument keep their types. The queryNumEntries result is still cast to int. The SUM result is still read with getInt, so an empty folder still gets 0 and 0. Other callers of the old accessors elsewhere in the project probably need the same rename, and I still need to check those.

The database tests should pin down a few behaviours. A counter inserted into a folder lands with that folder_id and a fresh position. A counter leaving the top level has fav cleared. A new folder's name ends up in the "folder" column. getGroups(true) reports the number of counters and the sum of their val for each folder, including zero for an empty one.